Several test classes fake the device's network by hand, each copying the same Robolectric shadow calls for the active network and the Wi-Fi access point. This clutters the tests and lets them drift apart. Tests should state the network they want (type, plus SSID on Wi-Fi) in one short call shared by every test.

In PositioningJobsTest, the sign-in helper fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then sets a ShadowNetworkInfo for a connected Wi-Fi network. DpaJobsTest repeats the same three lines, and HidVirtualCardTest builds a ShadowWifiInfo with an SSID as well. HomeJobsTest already has a private network(type, ssid) helper that sets both the active network info and the WifiManager's connection info. The cleanest move is to lift that helper into AppTestBase as a protected method and call it everywhere.

Here, PositioningJobsTest only needs Wi-Fi with no particular SSID, so I pass null. The helper then reports "<unknown ssid>", which is what Android reports when the name is not available. It also sets the WifiManager info, which this test did not touch before. That should be harmless, but it is worth checking that positioning code does not branch on the SSID. After the switch, the NetworkInfo and ShadowNetworkInfo imports are unused. Context is probably still needed elsewhere in this file. The existing tests should keep passing unchanged.